In the navigation function panel, choosing a function that needs parameters adds editor fields for them, but the dialog that holds the panel keeps its old size. The new fields can end up clipped or hidden. The dialog should resize so that every parameter editor is visible.

When the selected function changes, the panel rebuilds its editor area. For each parameter field it adds a labelled editor component, such as a text field, checkbox or combo box, to editorPanel and records it in the editors map. Then it calls revalidate and repaint. That lays the panel out again inside whatever space it already has, but the enclosing window never learns that its preferred size grew. So the dialog stays at the size it had when it first opened, and the extra rows get squeezed or cut off.

My fix is to find the window that contains the panel with SwingUtilities.getWindowAncestor and call pack on it after the editors are added. I prefer this to hard-coding a larger dialog size, because the number of fields depends on which function is selected. The window can be null when the panel is not yet in a window, for example in a headless test, so I check for that first. A test should be able to switch functions on a panel that sits in no window and still see the editors map filled correctly.